GetRecommendListRequest duplicates a request that already exists under another name: the same recommended-items URL, the same Gson list parsing, the same swallowed parse errors. Older screens still use the old name, so it has to stay, but it should behave exactly like the current recommend-list request and not be a second copy that can drift.

Today GetRecommendListRequest extends BaseRequest directly. It builds a GET to UrlAPI.buildGetRecommendListUrl with the kind, which is 1 (books) when no kind is passed. In parseJson it deserializes the body into a List<RecommendVO> with Gson and a TypeToken, and it returns null if parsing throws. RecommendListRequest probably does the same work, so the two can drift apart. The cleanest fix is to keep the class as a thin alias that extends RecommendListRequest and forwards its constructors as super(listener, 1) and super(listener, kind). Callers keep compiling, and the Gson, TypeToken and UrlAPI imports go away. I'm doing the same for GetCollectionListRequest and SearchResultRequest.

I am not deleting the class or migrating every caller, because older screens still reference it. I still need to check that RecommendListRequest has a (listener, int) constructor that builds the same URL and keeps the null-on-failure parse, so the alias does not change behaviour. A test should pin down that both constructors produce the same URL as before, with kind 1 as the default, and that malformed JSON still yields null.